The crash box screen's "open all" action (全部打开, message 8105, which spends gold on the boxes beyond the 军令 opens) opens all sixteen boxes and shows the results in a message dialog. Today no test covers this flow, and nothing guarantees the dialog shows every box. The dialog should list each box's reward on its own line, sixteen lines in total. The text should scroll, and no line should be cut off. A regression test should lock this behaviour in so players can always see everything they got.

The crash box test class only checks the small and big reward grids (the 8103 rewards through CrashBoxShowRewardView). The open-all button, crash_box_all_crash, has no coverage. That path first asks for confirmation in a MsgDialog. The server then answers, and the result text goes back into the same dialog. A long sixteen-line result is where clipping would show up, because a dialog body sized for a short confirmation message could cut off the lower lines. The fix itself probably belongs in the dialog's layout or in how the result text is set. That still needs a look, but the test is the part I am writing now.

I enter the city at LEVEL 31 with GOLD 1000 so the gold charge for the extra opens can be paid. Then I open the crash box from the player info layout and click open-all. To grab the confirmation dialog I reuse VipJobTest.dialog() rather than writing a second lookup, and I confirm through dialog_btn_confirm. I then wait until the dialog is still showing and its face text contains "第16次". That proves the sixteenth box's line has arrived and keeps the check from depending on how the text is formatted.

For the clipping check I compare the face TextView's height with the height of its text layout. If the view is at least as tall as the layout, then all sixteen lines are laid out in full inside the text view, and scrolling happens at the dialog level. Counting characters or lines would not catch rows that exist in the layout but get cut off. This needs native graphics mode, which the class already uses.